In the Ellipsoid class's intersection-point loop, the flag that records whether a candidate point meets every constraint is named `alrsat`, which tells a reader nothing. It should get a descriptive name so the feasibility check is easier to follow and maintain. Behaviour must stay exactly the same.

The loop pairs constraint rows i and j, with j starting at i, and solves each pair with Cramer's rule for x and y. It then checks every row k: if A[k][0]*x + A[k][1]*y is below b[k], the point is infeasible. The boolean that tracks this is `alrsat`, probably short for "already satisfied". It is set true at the start of each j iteration, cleared by any violated row, and if still true the point goes into `feasible`. The name reads as "already" when it actually means "all rows satisfied", so it misleads.

I'll rename it to `allSatisfied` at its declaration and at its three uses: the reset, the clear in the k loop, and the final add. It is a local variable, so nothing outside this method changes, and no comparison or reset point moves. Equality still counts as satisfied. Existing tests on the feasible point set should pass unchanged.